The steps for logging a number in through the login screen are written out twice, once privately in the send-request test and once inline in the signup test. Every test that needs a logged-in number should share one version, so a change to the login flow is made in only one place.

Right now SendReqFragmentTest has a private logIn helper. It starts BaseLoginActivity, taps btnLogin, waits for LoginFragment, types the number into etNumberLogin and taps btnLogin again. SingupFragmentTest repeats those same steps inline. If the login screen changes, both copies drift apart. The natural home for this is AppTest, which already holds start, click, waitUntil and top(). So I'm moving logIn there as a public member with a short doc comment. AppTest then needs imports for EditText, BaseLoginActivity and LoginFragment.

SendReqFragmentTest's codeScreen keeps calling logIn unchanged; it now resolves to the inherited helper, so that private copy goes. SingupFragmentTest calls logIn("09129999999") and keeps its own wait for SendReqFragment. Its EditText, View and LoginFragment imports may then be unused and need a look. Nothing changes in behaviour, so the existing tests passing as before is the check.